With auto background enabled, the live wallpaper's initial background is loaded from the wrong folder, so the first frame can show the wrong image or none. Cycling also steps past the last file: with three auto images it tries a fourth before wrapping. Backgrounds should come from the auto-image folder and cycle only through the files that exist.

When getAutobg() is 1, the engine builds the initial background path from Common.CreateImageDirectory() plus "/img" + UpdateService.bgcnt + ".jpg". The existing comment already notes that update() reads auto backgrounds from CreateAutoImageDirectory(), so the two paths disagree. I'll point the initial load at CreateAutoImageDirectory() too, rather than moving update() to the other folder, because the counter is derived from a file count of the auto directory. The non-auto branch with the fixed img0.jpg stays as it is.

The counter logic counts files in the auto directory as cc and wraps only when bgcnt >= cc, so bgcnt reaches cc. With files numbered from img0, that index has no file. Changing the condition to bgcnt >= cc - 1 gives 0, 1, 2, 0 for three files. Edge cases: with one file it stays at 0. With an empty folder, cc - 1 is -1 and bgcnt resets to 0 each time, which still points at a missing img0.jpg. That needs a look, along with whether getImageFromSdcard handles a null result. A test should check the wrap sequence for several counts and that the initial image comes from the auto folder.